The interstitial ad listeners name their callback parameters `n` and `s`, which say nothing about their meaning. In the vivo native listener, a comment also names failure methods that do not match the ones actually called. I want clearer parameter names and accurate comments across these listeners, with unchanged behaviour.

Today `onCallback(int n, String s)` switches on `n`. For 10003 it reports `onPlatformLoaded`. For 10002 it builds a `PlatformAd`, drops it, and calls `apInterstitial.failLoad("ErrorCode: " + s)`. The comment above that case says the failure goes to `onLoadError` rather than `onPlatformFailed`. Neither name matches what the code calls: the call is `failLoad`, and the sibling listeners report per-platform failures through `onPlatformLoadFailed`. So the comment misleads anyone tracing failure handling, and `n`/`s` make every case harder to read.

I'm renaming the parameters to `code` and `msg`. Parameter names are not part of the method's signature, so no caller or `AdListener` implementer is affected. I'm also fixing the comment to name `failLoad` and `onPlatformLoadFailed`. For consistency I'll apply the same rename in the other interstitial listeners, and I'll correct the stale `onDismissed` reference in the tick listener, which should be `notifyClosed`.

Nothing about behaviour should move. A null `msg` still concatenates to "ErrorCode: null" here, with no "no fill." default. A test should confirm three things: 10002 calls `failLoad` with "ErrorCode: " plus the message, 10002 never calls `onPlatformLoadFailed`, and 10003 still calls `onPlatformLoaded`.